The sending and receiving thread code has names that read badly and hide intent. The thread-removal hook is called removesThread. Locals and parameters are vague, such as iterator for a count, a guid parameter that is really a thread name, and single letters like a and j for files. Rename them so the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The base class Automatic_Process_Thread exposes removesThread. It removes the thread from runningThreadsQueue only if present, interrupts it either way, and broadcasts REMOVE once the queue is empty. AutoSending_MultiThread_Mng overrides it to schedule the next run when the queue empties. ReceiveMail calls it, and so probably does SendMail. The odd verb form makes the API read wrong. I am renaming it to removeThread in the base class, the override, the call in ReceiveMail and every other caller. A missed caller would fail to compile, but a missed override lacking @Override in a subclass would quietly become a separate method that nothing calls. So I need to search the whole project for the old name, including comments such as the "no thread will call removesThread" note in the manager.

The other renames are local only. iterator becomes sendCount, since it holds at most 10 items and is not an Iterator. SendMail's guid parameter is really the thread name, and its id parameter is really a guid. In SendMessage_Thread, _parentThread holds a pending-data id, not a parent thread, and a and tmpAtt get descriptive names. Behaviour must not change, so what a test should pin down is unchanged behaviour. Finishing threads still empty the queue and schedule the next run, and the 10-item cap still holds.